Every REST test client that expects an error builds the same Jersey call by hand: resource, accept JSON, send, then expectError. This is repeated across clients, and small differences creep in, such as whether JSON is accepted. Error-expecting requests should be a one-line, uniform call.

In GoalClient, getAllWithError builds the URL, calls resource(url).accept(MediaType.APPLICATION_JSON_TYPE).get(ClientResponse.class), and passes the response to expectError with the expected status and ErrorCollectionResponse.class. The same boilerplate appears in other clients with small variations. ReportClient and TextRendererClient each wrap it in a private helper. ParticipantSettingsClient and SLAConfigurationClient each keep their own JSON MediaType constant. The TextRendererClient helper sets only the content type and never sets accept. Each copy is a chance to drift.

I'd rather call RestClient helpers named by verb (getJSONErrorResult, postJSONErrorResult, deleteJSONErrorResult) than keep per-client private wrappers like errorOf. With base-class helpers, the accept and content-type headers and the body serialisation live in one place. Here that means a direct getJSONErrorResult call, after which the ClientResponse and MediaType imports are no longer needed. The helper should still report the URL and fail when the status differs from expectedStatus, as expectError does now. It is worth checking that the TextRendererClient calls behave the same once an accept header is added. Existing error-path tests, such as the goal ones, should still pass against the expected statuses.